The menu code keeps its layout mode in a field called `cursorPos` on `GameCanvas`. The name suggests a cursor index, but the field really records which kind of menu is open. It is set from the `kind` argument when a menu is built and then only compared against 0 and 1 to pick graphic-list or scrolling-text behaviour. Anyone reading the key handling, the touch handling or `drawMenu` gets the wrong idea and can easily confuse it with `selection` or `scrollOffset`. The field should be renamed to say what it holds, with no change in behaviour.

Today the menu setup method receives a `kind` argument and stores it in `cursorPos`. Every later branch reads it as a mode switch. When it is 0, the menu is a graphic list: `rowHeight` comes from `images[3]`, `fontExtra` is added to the line height in `drawMenu`, and confirming a choice adds `scrollOffset` to `selection`. When it is 1, up/down keys and flicks scroll the text (`scrollOffset` when `scrollable`); otherwise they return -3. Nothing ever treats the field as a position. It is never incremented or used to index anything. It is just a discriminator between menu layouts.

The problem is only the name. `cursorPos` sits next to `selection`, `offsetY`, `scrollOffset`, `pressedItem` and `hoverItem`, which really are positions. That makes conditions like `this.cursorPos == 0 && this.pressedItem >= 0` read as if they were about where the cursor is. I want the name to match the parameter that feeds it, so I'll call it `menuKind`. That keeps the assignment `this.menuKind = kind` obviously right.

I considered two other options. One is introducing named constants for 0 and 1. The other is splitting the field into a boolean. Both would touch the meaning of values that other code may also pass through `kind`, and a boolean would rule out a third kind if one exists. The code never compares against anything but 0 and 1, but I can't be sure no caller passes another value. With 0 and 1 as the only tested values, any third value fails every `== 0` and `== 1` test but passes the `!= 0` tests. A pure rename keeps the integer and every comparison exactly as they are, so I'm doing only that.

The field is declared `protected` in `GameCanvas`. The declaration changes there, and every read in this subclass must follow: the key-dispatch block that computes `action`, the menu setup (including the `showFirst` test for hiding the left soft key under touch input), `drawMenu`, and the touch/gesture handler with its tap, flick and drag paths. I need to search the whole project for remaining `cursorPos` references. Any other subclass or helper reading the protected field would otherwise fail to compile. A compile failure is actually the useful safety net here, since a missed reference can't silently misbehave. I also want to confirm no local variable or parameter elsewhere is named `menuKind`, so that nothing gets shadowed.

The edge cases to keep intact are the ones tied to the mode checks. With `menuId == 1` the selection behaves differently. Touch hides the first soft key only for kind 0 menus. A non-scrollable kind 1 menu returns -3 for navigation. The `pendingBack` path runs only in kind 0. Because every comparison keeps its operator and constant, and only the identifier changes, each of these should behave the same.

For testing, behaviour should be identical before and after. The project should build cleanly with no lingering `cursorPos`. A manual or scripted pass should open a graphic list menu and a text menu, then check three things. Confirming with the soft key or key 10 yields the `selection` adjusted by `scrollOffset` in a list menu. Scrolling works in a long text menu. Taps, flicks and drags give the same return codes as before, including -3 in a non-scrollable text menu.